The base activity's title-bar hooks are being renamed across the app, but this wallet screen still overrides and calls the old names. These are `isTitleBarShown`, `showTitleBack` and the title-right click and label hooks. It needs to follow the new base activity API so it keeps compiling and still behaves the same.

The wallet activity extends BaseUserLoginActivity. It overrides isTitleBarShown() to return false, then sets its own layout, calls initTitleLayout(), sets the title "我的钱包" and calls showTitleBack(). The base class hooks are renamed throughout the project. Other screens move from isTitleBarShown to usesToolbar, from showTitleBack to showBackIcon, and the right-side click hook becomes onRightClick. The old names probably no longer exist on the base class, so this override and this call would break the build.

The fix is a pure rename here. The override becomes usesToolbar() and still returns false, and the back call becomes showBackIcon(). I won't change the return value or the custom initTitleLayout setup, because this screen handles its own title layout, unlike screens that return true. I should check whether BaseUserLoginActivity itself passes these hooks through or overrides them. I also need to confirm that the renamed back-icon method works with the custom title layout. A test should check that the wallet screen still hides the standard toolbar and shows a working back icon.